The dynamic access policy command parser and its sub-handlers (policy attributes, portal features) still work with an old policy record type from a different package. That type no longer lines up with the records the webvpn attribute store looks up and holds. As a result the parsed "record" commands and the store disagree, and the code does not build. The parser and its consumers should use the store's own dynamic access policy record type, so that parsed settings land on the records the store keeps.

Today the record handler reads the name from the third argument and calls attrStore.findByName. If nothing is found, it creates a PolicyRecord from the access.policy package and passes it to attrStore.getRecord. It then stores the record on keywordRegistry, and getPolicyRecord casts the registry value back to PolicyRecord. The store probably deals in the accesspolicy package's DynamicAccessPolicy, so the old type is the mismatch. PolicyAttributes and PortalFeatures both take their record through getPolicyRecord, so they have to switch types too.

The data-model class has the same simple name as this StateMachine subclass, DynamicAccessPolicy. An import would clash with the enclosing class, so I will spell out com.cisco.pdm.pdmdata.accesspolicy.DynamicAccessPolicy in full in the return type, the cast, the local variable and the constructor call. I will also drop the stale PolicyRecord import. Renaming the CLI class would avoid the long names, but it would touch every place that builds or refers to the parser, which is more than this needs. The reuse-by-name behaviour stays as it is: a repeated name edits the same record, and only an unknown name is created and handed to getRecord. Before any record command runs, getPolicyRecord still returns whatever the registry holds, probably null, so the consumers still need a look for that case.

A test should pin down three things. A record line with a new name adds exactly one record of the store's type. A second line with the same name reuses that same instance. getPolicyRecord returns that instance, so attribute and portal settings are applied to it.